Several private methods in the map activity have names that do not match what they do, which makes the class hard to read and easy to change incorrectly. The method that closes the search has a generic "pending state" name. The lock button's handler sounds like a timer tick, though it toggles following the location. The help opener has a numeric suffix. And the statistics-type menu is called "showStatisticsMenu2", while the unsuffixed name belongs to a different popup menu. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

Right now the activity wires its popup and buttons to private methods whose names mislead. In the popup setup, the item with id action_statistics_type calls showStatisticsMenu2. The doc comment on that method says it builds a ContextMenu whose check states mirror statisticsType. The item just before it calls showStatisticsMenu, which is a separate method that starts with resetControls(). From where it sits in the popup, that one probably shows coordinate options, not statistics. So the "real" statistics menu carries the suffix, and a name that says statistics points at something else.

The other names have the same problem. openHelp2 only calls AppInfoHelper.openAppHelp(this) and returns true, so the "2" tells a reader nothing. clearPendingState nulls searchController when one exists. It is called from the SearchControl stop listener and from the back handling when searchController is non-null, so it is really closing the search. onAdventureTick is the imgAdventureLock click handler. It calls setFollowMode(!compassActive, true), and its own doc comment says the lock button switches following on or off. "Tick" sounds like a periodic callback and could easily be mistaken for one.

I will give each one the name that describes its action. openHelp2 becomes openAppHelp, which matches the helper it forwards to. clearPendingState becomes closeSearch. onAdventureTick becomes toggleFollowMode. The first popup method becomes showCoordinatesMenu, so showStatisticsMenu is free for the statistics-type menu. I considered leaving the old statistics method alone and naming only the suffixed one something like showStatisticsTypeMenu. That would still leave a method called showStatisticsMenu that does not show statistics, so swapping the names is the honest fix. I also considered adding comments to the odd names instead, but that leaves every call site misleading.

The swap needs care. Both methods are private in the same class and take no arguments, so the order of renaming matters. The old showStatisticsMenu has to become showCoordinatesMenu before showStatisticsMenu2 takes the freed name. Otherwise two identical signatures clash, or a call site quietly ends up bound to the wrong menu. After the change, the action_statistics_type item must call showStatisticsMenu, and the preceding item must call showCoordinatesMenu. I will search the whole file for every remaining reference to the old names. Besides the spots I already know (the action_help branch, the search stop listener, the back handler and the lock button lambda), there may be other callers, such as the options-item dispatch. Because everything is private, nothing outside this class should need updating, but a project-wide search is cheap and worth doing.

Nothing about behaviour changes. No bodies, conditions or return values are touched. The back handler still closes the search and returns early when searchController is non-null. The lock button still inverts compassActive through setFollowMode. The help action still returns true.

There is little for a unit test to check in a pure rename, and the compiler catches any reference I miss, except a missed call to showStatisticsMenu, which would still compile. What is worth confirming by hand or with a UI test is the wiring. The popup item before the statistics-type entry should still open the same menu as before. The statistics-type entry should still open the menu with statisticsType checked. Pressing back during a search should close it without stopping anything else. Tapping the lock button should toggle following.